Paging through the complaint list in CustomerListActivity loses or repeats rows. When loading the next page fails, for example because the login token has expired, that page is never asked for again: the next drag jumps to the page after it, so those ten complaints never show. Dragging again while a page is still loading, or after the last page, can also send extra requests. Each page should be fetched exactly once, and a failed one should be fetched again on the next drag.

Today onScrollStateChanged raises `page` and calls show() whenever the last row is visible, scrolling is idle and `customer_list.getPullRefreshEnable()` is true. That flag probably says nothing about whether the previous page has arrived, came back full, or failed. The reply handler runs onLoad() and stopProgressDialog() for every code, but nothing lowers `page` after an error. So one refused request moves the counter past a page that was never loaded, and the next successful load starts after it.

I want two changes. First, the scroll trigger should depend on the data itself: ask for the next page only when `mList.size() == page * 10`, meaning every page requested so far came back with ten rows. That one condition blocks requests while a page is in flight, because the size has not caught up with `page`, including one started from onLoadMore. It also blocks requests past a short last page. Second, when the reply is -1 or -2 and `page > 1`, the handler lowers `page` before the switch, so the next drag asks for the same page again. The first page is left alone because it is the initial load, not a continuation. Otherwise a refused page would leave the size check false forever.

The test should file twenty complaints through the API and open the list. With the existing two rows that makes twenty-two. It then swaps `QuaraRioApplication.token` for a bad value and drags, expecting still ten rows. After restoring the token, successive drags should give 20, 22 and then 22 again, so nothing is fetched past the end. The row right after the first page should be "第9条", which shows the second page was not skipped or duplicated. I'll also pull the filing loop out of the existing paging test so both tests share it.